The dispatcher class with the numbered runnable kinds no longer builds against the rest of the project. It still calls an argument-check helper by its former name, and it takes the consent session from its former package. It stops work through a consent bridge rather than the WorkManager the app actually uses. It reaches into a constraint-tracking worker's internals, which that class keeps private. It also emits the consent-changed event through a sink type that no longer fits. Every kind should compile and behave as before, so consent flows, work stopping and the Flutter notification keep working.

This class is one runnable that switches on a kind number and casts its target and argument to whatever that kind needs. Several kinds touch things that have moved or changed. Most kinds null-check their captured values through `ArgumentChecks.requireParameter`, and that helper now goes by `checkParameter`. It is a straight rename with the same name-then-value arguments, so I apply it in every kind that uses it. Kind 16 casts its target to `ConsentSession`, which now lives in the `session` package, the same package the HTTP callback and the other dispatcher now import it from. So I switch that import and leave the body alone.

Kind 6 stops a `StartStopToken` on behalf of a `WorkHolder`. Today it casts `owner.launcher` to `ConsentBridge` and calls `stop(token, 3)`, passing a stop reason. The launcher the app holds is `WorkManagerImpl`, and its `stopWork` takes only the token. So I cast to that type and drop the reason code. I considered keeping some bridge type so the reason could still be passed. But nothing on the WorkManager side would receive it, so the simpler call is the honest one. I'll leave a short comment saying why no reason is passed.

Kind 19 is the awkward one. It takes the lock `f` on the `ConstraintTrackingWorker`, reads the stop flag `g`, and then either sets the future `h` to a retry result or chains `h` to the delegate's `BaseFuture`. The worker class the app links against keeps that lock, flag and future private. No public way exists to do the same thing from outside. That worker forwards its delegate's result itself once the delegate finishes. So this kind has nothing left to do, and I make it a plain return with a comment saying so. I should still look at how work is posted under kind 19, to confirm nothing depends on this runnable for the retry-on-stop path. If something does, the stop case needs a different home.

The last kind finishes the `OneTrustActivity` and reports `consentChanged` with null arguments. The argument is really a Flutter `MethodChannel`, so I cast to that and call `invokeMethod("consentChanged", null, null)`. The method name and the null arguments stay as they are, and so does the finish-then-notify order. A null result callback is accepted there, so the call stays fire-and-forget.

Some small cleanups come along. Kind 1 reads `JobInfoSchedulerService.a_2` into a local it never uses, so I drop that read and keep the `jobFinished(params, false)` call. The imports for `ListenableWorker`, `ConstraintTrackingWorker`, `ConsentBridge`, `Reasons` and `EventSink` go. `WorkManagerImpl` and `MethodChannel` come in, and `ConsentSession` is taken from `session`. The other dispatcher and the HTTP callback interface need the same package move to stay consistent. I'll also search for any remaining callers of `requireParameter`.

For tests, I'd pin down these cases:
- Kind 6 calls `stopWork` with exactly the given token on the work manager.
- Kind 19 returns without throwing and without touching its target.
- The last kind finishes the activity and invokes `consentChanged` on the channel with null arguments and a null result.
- Kind 16 still accepts a `session.ConsentSession` target.
- Passing null to any checked parameter still fails the way it did before the rename.